When an existing equipment listing is opened for editing and saved without touching the storage state, it is saved back as the default "pl_1" instead of its own value. The unit on step one has the same problem. Editing a listing should keep its unit and storage state unless the user changes them.

In the edit branch of step two, the activity fills the storage-state label from getPlaceStatusName(). The placeStatus field itself stays at its initial "pl_1", and that field is what gets sent when the form is submitted. So an untouched edit shows "库存" on screen but sends pl_1. Step one has the same gap: unit starts as "unit_01" and only the label is set from getUnitName(). I'll copy getPlaceStatus() into placeStatus when it is non-null. A null check keeps the default for listings that never had a storage state. The doc comment needs updating to say the default applies to new listings and to edits of a listing without one. I'm fixing the field directly rather than re-deriving the code from the picker list, because that list may not be loaded yet.

Step one needs the matching assignment, unit from getUnit(). The test should publish with a non-default unit and storage state. That needs a picker helper that scrolls to a named entry, since the first entry is the default and would hide the bug. The test then reopens the listing by zid and saves it untouched. It should assert that the stored row still has unit_02 and pl_2.